The message-model classes and their helpers have moved to new packages, and the validation code for message categories still imports them from their old locations. As a result it no longer compiles. It needs to point at the current packages so the validation module builds against the restructured model again.

This validation class is in com.ibm.etools.msg.validation. It still imports MRMessage, MRMessageCategory and MRMessageCategoryMember from com.ibm.etools.msg.msgmodel. It also takes MRMessageHelper from utilities.msgmodel and MSGResourceHelper from utilities.resource. Those types now live elsewhere. The model interfaces are in com.ibm.etools.msg.coremodel, MRMessageHelper is in coremodel.utilities, and MSGResourceHelper is in msgmodel.utilities.resource. I am only moving imports. The logic stays as it is, because the classes keep their names and, I assume, their APIs. The editor and the category helper are being repointed the same way. MRMessageCategoryHelper stays in utilities.msgmodel, so its import does not change. MSetProtocolResolver, MSetProtocol and ENamedElement also keep their current imports.

There are a few risks. Any method that was renamed during the move would break compilation, so I need to check every use of MRMessageHelper and MSGResourceHelper in this file. I also need to make sure no other old-package types are used further down through fully qualified names. Import order will now be slightly mixed, which I can live with. The test is simple: the validation module must compile, and the existing message-category validation results must not change.